The Robolectric test classes each carry their own private copies of the same helpers: following a started activity, waiting for a dialog by its message, typing into a field, and picking a generated gallery photo through the add button and popup. The copies have drifted in small ways and bloat every class. I want this supervision test class to use one shared set of helpers, with identical behaviour and coverage. The separate no-permission test also repeats a login and menu tap that the role-gate test already performs. It should become part of that test.

Today this supervision test class defines private static helpers. `open(from, to)` waits until `from` has started something, takes that Intent, asserts its component class is `to`, and builds and sets up `to` from it. `dialog(text)` waits for the latest `ShadowDialog` to be showing with a `message_tv` whose text starts with `text`. `type` sets an `EditText`. `addPhoto` taps `add_button`, then `picture_factory` in the latest popup, writes a 60x40 PNG to a temp file and feeds it back as the result of the pick Intent. The booking and personal-centre tests carry near-identical versions of the same logic, and the base class `AppTest` is the natural home for them.

The shared base is gaining `dialog`, `type`, a login-through-the-screen helper and the photo machinery. It probably also gains `follow`, which the booking test already calls. So in this class I drop the private `open`, `dialog` and `type` and call the inherited ones. Every `open(...)` becomes `follow(...)`. I am relying on `follow` keeping the same contract: wait for the started activity, assert the class, build it from the Intent. I need to confirm that in `AppTest` before trusting the rename. `addPhoto(form)` stays as a thin wrapper passing `add_button`, `picture_factory`, 60 and 40 to the shared `addPhoto`, so the call sites in the news-media test don't change. The imports that only the deleted helpers used go away: `FileOutputStream`, `Bitmap`, `Uri`, `EditText`, `PopupWindow`.

One thing needs a look. This class keeps its own `private static String text(View)`, while `AppTest` now exposes `text` overloads such as `text(Activity, int)`. If the base also declares a `text(View)` with wider access, a private static method hiding it will not compile. In that case the local one has to go. I also have to make sure no local helper still needs the `ShadowDialog` import.

The separate `userWithoutTheRoleSeesTheNoPermissionScreen` test logs in, taps a supervision entry, follows to `BlackActivity` and dismisses "您没有权限，请于工作人员联系!". `menuGateFollowsEachRoleAndTheLawyerState` already drives each role through the menu and checks the target class and `lawCode`. It just consumes each Intent with `getNextStartedActivity` and then discards it. Rather than log in and tap again in a second test, I keep the refused Intent from one case and build `BlackActivity` from it after the loop. `cases[1]` is 13800000003 tapping `npc_member_supervision`, which the table says must land on `BlackActivity` with `lawCode` -1. That is a no-role refusal, not a lawyer-state gate. Comparing `c == cases[1]` by reference picks exactly that row.

The edge to watch is the build order. The intent is captured inside the loop, but the screen is only built after the last case, by which time the logged-in user is 13800000003 from the final lawyer row. That is the same user as the captured case. Still, the no-permission dialog probably depends on the Intent the menu attached, not on who is logged in, and I should check `BlackActivity` to be sure. I should also check that the removed test's number and menu entry (13800000001 on `people_monitors_supervision`) led to the same message text. Otherwise I am trading one gate for another silently.

What the tests must pin down stays the same. The lawyer onboarding flow still reaches both gate dialogs and finishes the form. The agreement, list and map still load the same rows and popup. The news-media report still stores its photos whole. The role table still routes each user to the expected screen. The refused user's gate shows the exact no-permission message and finishes after the button is tapped. If any shared helper behaves even slightly differently, for example a shorter wait or a different dialog lookup, these assertions are where it will show.